The message list screen wires its delete button and finishes pull-to-refresh through unclear calls (an import of c.a.a.d.o, o.e and refreshLayout.j()). These should use the proper click-binding API and the right refresh-layout method, so the button and refresh behave as intended.

Right now, in MessageListActivity, the delete tab binding.tvTabTwo gets its click stream from o.e, imported from c.a.a.d.o. That stream is throttled with throttleFirst for one second, bound to the lifecycle, and then calls deleteSelected(). finishRefresh() calls binding.refreshLayout.j(). It is unclear what these names refer to. The same kind of cryptic call (RxView.e, RxTextView.l) appears in VerifyActivity and UpdatePWDActivity, where I am switching to RxView.clicks and RxTextView.textChanges. So I want to fix it consistently across the project instead of wrapping it locally.

Here I swap in RxView.clicks from com.jakewharton.rxbinding2.view. The throttle, the bindToLifecycle compose and the deleteSelected subscriber stay as they are. For finishRefresh I change the call to refreshLayout.a(). I still need to confirm that this is the method that ends the refresh indicator on this layout class. Other screens probably have the same pattern and need a look. A check should confirm that the delete button fires once per second under rapid taps and that the refresh spinner stops after loading.